The login/logout test skips the app's real start-up path. Its setup installs the server certificate by hand and starts MainActivity directly, as a stopgap until the start screen works. The test should now start the app the way the launcher does, go through the cover screen to the home screen, and check that it really lands on MainActivity.

Right now setUp resets the PreferenceUtil singleton. It then copies what CoverActivity does first: it adds server.cer to CertificateStore from the app assets and starts a MainActivity intent directly, running the phone for 1000. That bypasses the cover screen entirely. Any break in the real start flow stays hidden, and the test carries duplicated setup it shouldn't own. Since the start screen is meant to work now, I want setUp to call phone.launch() and let the app do its own certificate handling and routing.

Two things have to be controlled for that to be reliable. First, the cover probably shows a first-start guide, so I set PRE_CURRENT_VERSION_IS_FIRST_START to false through a fresh PreferenceUtil instance. Second, CasTicketUtil.TGTUrl is static state that can leak login status between tests, so I reset it to null. I then run longer (4000) to cover the cover's delay. I keep whatever phone.run returns as main and assert that it is a MainActivity, printing it on failure, so that a routing regression fails clearly in setup rather than later in the tab-tap steps.